Composable lambda classes such as ToggleContent store and take their modifier as a project-local Modifier2 type. Several differently packaged Modifier2 types exist across the codebase, so these lambdas do not share a single modifier type. They should all use the standard Compose Modifier, so that modifiers pass between composables consistently.

ToggleContent is a Lambda implementing Function2. It keeps a kind, an enabled flag, a checked flag, a UnitValueHolder for content, a modifier and two int flag fields. The modifier is typed as app.ui.modifier.Modifier2, and the constructor takes it as such. Sibling lambdas (ScoreIndicatorContent, DemoStatusCardLambda, MedicineScreenLambda, ContentPanelLambda and others) each refer to a Modifier2 from one of several packages, such as ui, modifiers, e1 and app.compose.ui. So there is no common type, and the Compose Modifier is what the runtime really works with.

I am switching the import to androidx.compose.ui.Modifier and retyping the field and the constructor parameter. The parameter name modifier2 and the field name stay the same, which keeps the change small. Every caller that builds ToggleContent must now pass an androidx Modifier, so I need to check those call sites and the composable that invoke forwards to. Those probably already expect the Compose type. A compile of the module should confirm the types line up. A test should check that the modifier passed in reaches the field unchanged.